The surface-building loop in DMDataTin picks which polylines to process by comparing getRecordType() against the bare numbers 1 and 2. Readers cannot tell which record kinds these are, and the checks could drift from the record-type definitions. The branches should use the existing named record types, with no change in behaviour.

Right now each dmPoliline entry goes one of two ways or is skipped. If getRecordType() returns 1, the entry must be a closed 3D ring (isSameInitTerm3D) and gets triangulated into a surface. If it returns 2, it is handled as a two-point pole. The comment above explains these meanings, but the comparisons themselves use literal numbers. DMElem probably already defines the record type codes as constants, so I want to compare against DMElem.RECORD_TYPE_POLYGON and DMElem.RECORD_TYPE_POLYLINE rather than keep a second, undocumented copy of the codes here.

This only holds as a pure refactor if the two constants really equal 1 and 2, so I need to check their values in DMElem. The name POLYLINE for the branch the comment calls a "two-point pole" is a bit unclear, which makes that check more important. The branch bodies and the skipping of all other record types stay as they are. A test should feed one polyline of each type plus a non-matching type and confirm the triangle output is the same as before.